The course-detail comment fragment still overrides the old view-setup and listener-setup hooks and talks to EventBus through one-letter methods whose meaning is unclear. It should follow the base class's current hook names and register and unregister plainly, so setup still runs and comment events arrive and are released.

Right now the fragment overrides initViews and initListeners, calls super.initListeners, and hooks into EventBus with eventBus.a(this). In onDestroy it calls eventBus.b(this) behind a null check and then clears the field. The base-class hooks are being renamed to initView and bindListeners across the fragments, including MineStudyFragment, which shares the MvpActivity base. With @Override in place, the old names probably stop compiling, and without it the setup code would silently never run. So I rename both overrides and the super call to match. The one-letter EventBus calls are hard to read, and I replace them with register and unregister, as CourseDetailDirectoryFragment does.

I keep the null guard and the reset in onDestroy, so a second onDestroy, or one where initView never ran, stays a no-op. I also update the comment to name initView. A test should cover four things: registration happens once the view is set up, a posted CommentEvent reaches the fragment, nothing is delivered after onDestroy, and a repeated onDestroy does not throw.